The binding class for the fragment_ble_learn_more layout implements an interface with the unclear name a_2 and finds its four child views through a helper with the unclear name l_2.a. Its sibling binding classes in other feature modules do the same. We want these bindings to use the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code and work with anything that expects that contract. Binding behaviour should not change.

Right now FragmentBleLearnMoreBinding implements g8.a_2. Its bind path looks up foregroundServicesDescription, goToSettingsButton, learnMoreImage and topAppBarComposeView in turn with l_2.a(id, rootView), casting each to its type. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The class comment says an instance exists only when all four views are found. I am not replacing that logic, only the two dependencies it rests on. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pairing, and it keeps the block's structure, the casts and the null checks exactly as they are. I could instead rename or wrap a_2 and l_2 locally, but that would keep a private copy of what the library already provides.

The easy mistake is argument order: the current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call needs swapping. The module probably needs the viewbinding artifact on its classpath, which I still need to check. The other bindings with the same pattern, such as the NFC, nightlow and datapoint detail ones, should move at the same time. Afterwards I should check whether anything still references a_2 or l_2. A test should inflate the layout and confirm bind returns a binding with all four fields set. It should also confirm that when one of these views is absent, bind still fails rather than returning a partial binding.